The auth screen's max-width modifier still returns the old in-house element modifier type. The sign-in screens are moving to Jetpack Compose layouts, so they cannot use it. It should return a Compose modifier that behaves as before: fill the width, then cap it at 840.

Today maxWidthModifier starts from ElementModifiers.EMPTY. It chains fillWidth at fraction 1.0, then wrapWidth, then limitWidth at 840 through SizeModifiers, and returns a ui.ElementModifier. The surrounding auth content is being rewritten against androidx Compose: Column, Modifier.Companion and material3. A modifier of the old type cannot be handed to those layouts, so the return type has to become androidx.compose.ui.Modifier and the chain has to start from Modifier.Companion. Calling fillMaxWidth, wrapContentWidth and widthIn straight from Java is awkward because widthIn takes the value class Dp. A small Kotlin SizeModifiers object with @JvmStatic methods that take a plain Float avoids that. It also keeps this Java call site the same shape instead of forcing me to port the file to Kotlin.

The int 840 widens to a float and is read as dp. The order stays fill, wrap, then cap. Every caller of maxWidthModifier now gets a different type, so those probably need a look, along with any remaining users of the ui modifier classes. A test should check two cases: on a wide window the content stops at 840dp and is centred, and on a narrow one it fills the full width.